The room music-list test reaches too far into the app's internals. It loads songs by asking the view model directly and calls startPlay itself. It clicks views that the user might not be able to see, and it reads adapter items instead of the rows on screen. So it can pass even when the room owner could never get to the panel or see the songs. The test should follow the real path: play a kept song from the song list page, go back to the room, and open the list from the panel. It should check only what is visible on screen.

Right now the test enters a room and takes the RoomMusicFragment from container_music. It then uses the fragment's view model to wait for the two kept songs and calls startPlay by hand. After that it checks that the panel's view visibility is VISIBLE and calls performClick on icon7. For the list it asserts getItemAtPosition and getCheckedItemPosition on the ListView. Last, it feeds performItemClick a view built fresh from the adapter and checks that the view model's current music is "Blue Moon" and isPlaying. None of this proves that a user could do these steps. A VISIBLE flag can be set on a view whose parent is hidden. performClick runs even on an off-screen view. Adapter positions say nothing about which rows are actually drawn or checked.

I want the test to start playback the way the owner would. I open the song list page with TestHost.openSongList, wait for the RecyclerView's first view holder, tap its item view, and press back through the OnBackPressedDispatcher. Only then should the panel appear, and I check it with isShown() so the whole ancestor chain has to be visible. This drops the direct startPlay call and the wait on getMusicList. If the page does not start the song, or the room does not react, the test now fails where it should.

For taps I use TestHost.tap instead of performClick, the same as the other tests I'm moving over: MusicListActivityTest's upload and row taps, RoomGameTest's game button, and the mini card's manage button. I expect tap to refuse a view that isn't shown, so an invisible icon7 would be caught. I need to check what tap does exactly before I lean on that. RoomGameTest had its own private find helper that walks the tree for a shown TextView with matching text. TestHost.find is now the shared version of that helper, and I use it here to find the "Moon River" and "Blue Moon" rows by their text.

The list assertions become visual ones. I wait until the list view exists, is shown, and has two child rows, not two adapter items. Then I cast the "Moon River" row to CheckedTextView and assert isChecked, and assert that "Blue Moon" is shown. I'm assuming the rows use a checked-text layout; the cast fails loudly if they don't, which is fine. One edge case: with a short list, childCount only equals the item count when every row fits on screen. Two songs should fit.

For the tapped song I pass songs.getChildAt(1), the real drawn row, to performItemClick instead of a newly inflated one. ListView has no on-screen tap for item clicks through a plain view tap, so performItemClick stays. The success check waits until the "Blue Moon" row is checked, the panel's icon4 is selected (which is probably how the panel's play button shows that music is playing), and the view model's current music is named "Blue Moon". I still read the view model there, but only as a final confirmation next to the visible state. isPlaying is dropped in favour of icon4's selected state.

The imports change to match: assertEquals and View go, and CheckedTextView and MusicListActivity come in. The class comment should describe the new flow. The test should pin down three things: the panel is reachable after playing from the page, the playing row is visibly checked, and a tap moves the check and the panel's play state to the new song.